The app routes simple collection lookups, like the last element of a list or an element at a possibly invalid index, through its own small helpers. Those helpers duplicate what the Kotlin standard library already provides. I want the standard library calls used, so these behave consistently and the redundant helpers can be retired.

In ActivityLifecycleTracker, when the app returns to the foreground (startedCount is 0 and foregroundHandlingEnabled is true), the top activity is read with ListUtils.lastOrNull(activities) and cast to Activity. The companion server adapter does a similar thing with CollectionUtils.getOrNull, which takes the index first and the list second. These wrappers do nothing that kotlin.collections.CollectionsKt doesn't already do, so I'll call CollectionsKt.lastOrNull and CollectionsKt.getOrNull directly. The standard getOrNull takes the list first and the index second, so in the adapter the two arguments have to be swapped, not just the class name.

The empty case matters. When activities is empty, lastOrNull has to return null exactly as before, and the code that follows has to keep handling a null activity2. The other callers of ListUtils and CollectionUtils still need a look before the helpers can go away. A test should check that the tracker picks the most recently added activity when it comes back to the foreground, and that it handles an empty list.